Several problems in the VIM agent need fixing. When it runs an external command to look up a key, it never closes the process streams or destroys the process, so handles can leak. One ComputeResource-to-host traversal spec is built without a name. Any LUN that is not a HostScsiDisk breaks the whole LUN map with a ClassCastException. When setVMResource cannot find the VM, including after a UUID format error, it reports success (0). The wanted outcome: processes are cleaned up, the traversal is named, other LUN types appear with unknown capacity, and a missing VM returns 69.

The key lookup starts a command with Runtime.exec and reads its standard output line by line until it finds the line that names the key. The reader is never closed. The process's error and output streams are never touched, and the process is never destroyed. On an agent that runs for a long time, repeated lookups can build up open pipes and child process handles. I'll wrap the read loop in a try/finally. The finally closes the reader, closes the error and output streams, and destroys the process. That way cleanup also happens when reading throws partway through. The existing IOException handler stays as it is.

In the traversal setup, compRes2hostFolder is the ComputeResource spec that follows "host" and then selects hostsys2vmEntity. It is the only spec there built with no name. I'll give it the same name as recurseFolders. My reason is that other selection specs probably refer to specs by name, and an unnamed spec can't be a target. Reusing a name could in principle clash with other specs, so I still need to check how the property collector resolves these names before I rely on it.

The LUN map loop casts every ScsiLun to HostScsiDisk to read its capacity dimensions. Other subtypes throw a ClassCastException that aborts the whole map, so a single non-disk LUN hides every disk. Catching the exception per entry would work but would hide real errors. An instanceof check is clearer. Block and blockSize start at -1, which is ScsiLun's unknown value, and are filled in only for HostScsiDisk. Callers index the entries by position, so I keep the entry order unchanged and only the values change. Callers that compute bytes as block times blockSize probably need a check for the -1 case. I still have to confirm whether any caller treats a positive product as guaranteed.

In setVMResource, when vmmor is null, whether because the VM isn't found or because of a UUID format error, the method skips reconfiguration. It then returns rc unchanged, which the current comment says is 0. A caller can't tell that apart from success. I'll add an else branch that sets rc to 69L and update the comment to say 69. Errors thrown inside the found-VM path still go through VIMUtil.mapErrorCode as before.

Tests should cover the following. A LUN list that mixes a HostScsiDisk with another ScsiLun subtype should produce a full map, with -1 block and blockSize for the non-disk entry and the order kept. setVMResource with an unknown or malformed UUID should return 69, and a found VM should be unaffected. The key lookup should release its process even when a read fails. The traversal spec should carry the expected name.